The app's Glide request manager subclass, GlideRequests, does not line up with the Glide library it extends. It overrides and calls superclass methods under unclear single-letter names, and it also declares load overloads that return Object. In practice, calls such as asBitmap() or load(url) on a GlideRequests never reach our ImageRequestBuilder and ImageRequestOptions hooks, and the class may not even build against the library. It should plug into Glide's real RequestManager API, so every request and option set made through it carries our typed builder and options.

Right now GlideRequests overrides `a(Class)`, `c()`, `d()`, `e()`, `f()`, nine `a(...)` overloads for the model types, and a protected `a(RequestOptions)`. The typed helpers (asBitmap, asGif, asDrawable, asFile, the requestDrawable overloads) call `super.c()`, `super.a(model)` and so on. A second set of `load(...)` overloads returns Object and also forwards to requestDrawable. createBuilder builds the ImageRequestBuilder from fields called `a` and `b`. None of these names match the RequestManager API that Glide publishes, which uses as(Class), asBitmap, asGif, asDrawable, asFile, load(...) and setRequestOptions. So either the @Override annotations fail, or the overrides hook nothing.

The fix is to speak the library's vocabulary directly. The class-taking override becomes as(Class), still returning createBuilder, and createBuilder reads the superclass's glide and context fields. I believe those are protected in RequestManager, but that still needs a look. Each asX() method becomes the real override of the superclass method of the same name. It narrows the return type to ImageRequestBuilder and calls super.asX(). That call probably routes back through our as(Class), so the cast holds, though I want to confirm that in the library version we build against. Once asBitmap itself is the override, the separate c/d/e/f forwarders have no purpose and go away.

For loading, I keep requestDrawable as the typed entry point and make the nine overrides be load(...), returning the raw RequestBuilder and forwarding to requestDrawable. requestDrawable in turn calls super.load. There is no loop: the forwarding methods call a sibling, and the sibling calls the superclass explicitly. The existing Object-returning load overloads have to go. They share parameter lists with the new overrides but have an incompatible return type, so the two sets cannot coexist. Keeping them would also mean two paths into the same behaviour. The deprecated URL overload keeps its @Deprecated marker, and the Object catch-all remains for models with no dedicated overload. Overloads are still chosen at compile time from the static type.

The options hook becomes setRequestOptions. An ImageRequestOptions passes straight to super.setRequestOptions. Any other RequestOptions is copied with new ImageRequestOptions().apply(other). This depends on ImageRequestOptions exposing apply, which its own renaming provides. Its apply now takes BaseRequestOptions<?>, so a plain RequestOptions argument fits. That class also renames clone, sizeMultiplier, placeholder, override, priority, format, set, transform, downsample, transforms and error to the library names, along with other members in the same file. The ImageRequestBuilder side probably needs the same treatment, and I still need to check it.

One edge case matters here. Whether the library's public entry points, such as setDefaultRequestOptions or the constructor path, actually reach setRequestOptions needs a look. If they don't, the wrapping never runs.

A test should build a GlideRequests and check that each of asBitmap, asGif, asDrawable and asFile returns an ImageRequestBuilder. It should check that every load overload, including null and the Object fallback, returns an ImageRequestBuilder for Drawable. It should confirm that supplying a plain RequestOptions leaves the stored options as an ImageRequestOptions carrying the same settings, while an ImageRequestOptions passes through unchanged.